Date and time formatting calls go through a helper class named `DateUtils2`. The name is unclear and suggests a temporary duplicate. Callers across the app, such as the file and folder list, should use a plainly named `DateUtils` so the shared date helpers are easy to find and keep up. Displayed text must not change.

This adapter imports `DateUtils2` from the core common util package and calls `getRelativeTime(pubTime)` to fill the time label when a publish time is present. Many other screens use the same class too: the record and attachment timers, the approval list, the work plan and date range pickers, and file detail parsing. I want callers to depend on a single, clearly named `DateUtils`. Keeping a forwarding `DateUtils2` alive would leave two entry points, so I am renaming the class instead of wrapping it.

Here that means changing the import and the one call. The visibility logic around it stays as it is. Every other file that still imports `DateUtils2` needs the same edit, or the build breaks. I should also check that no existing `DateUtils` in the project clashes with the renamed class. A test should confirm that relative time strings and the other formatting outputs are identical under the new name.